The voted contests screen gets its paged list and pull to refresh wrong in several ways. When a load-more request fails, or the server answers that there is nothing more or that an error occurred, the loading row stays at the bottom of the list. A failed request shows no message at all. Pulling to refresh while offline leaves the refresh spinner turning. Refreshing online clears the data, but the list on screen is not updated at that point. Newly loaded rows are also announced at the wrong position. The list should always match the data, and every failure should be visible to the user.

Paging works by appending a null placeholder for the loading row to lstIVotedContestData. When a page with result "2" arrives, the parse step removes that placeholder, appends each item and calls notifyItemInserted(size()). Because the size is read after the add, that index is one past the new item, so the adapter is told the wrong position. It has to be size() - 1. The other outcomes never remove the placeholder. Result "1" shows error_my_contest_0, result "3" shows nothing, and the outer branch for a failed request has no else at all. In every one of these cases the null placeholder is left in the list.

I want one small helper that removes the last entry only if the adapter exists, the list is not empty and the last entry is null, and then calls notifyItemRemoved at the old tail position. The guard matters. These same result paths also run for a first-page load or a refresh, where there is probably no placeholder, and removing a real contest row there would be a bug. I call the helper on "1", on "3", and in a new else branch for a failed request. That branch also closes the progress bar and shows error_my_contest_0, so the failure is not silent. I do not clear or reset the adapter's loading flag here. Paging probably stays stalled until the user pulls to refresh, and I should check how setLoaded and the load-more listener interact.

For the refresh, the online path clears both lists and then calls UpdateView() before resetting pageNum and requesting again. That probably rebinds the empty list so the adapter is not left holding stale items. The offline path must call pullRefreshLayout.setRefreshing(false) before showing the internet message. The same fixes belong in the sibling contest fragments. A test should check that a failed load-more drops only a trailing null, that items are inserted at size() - 1, and that the offline refresh stops the spinner.